The contact import code is full of bare numbers: the 1000-contact address book limit, the call type 6 given to contacts by default, and the column counts (7, 12, 13) used to tell old and new contact file layouts apart. Related code for vCard parsing, LDAP results and contact lookup repeats the same values. Nothing ties these copies together, so a change to the limit or a type code in one place quietly leaves the others behind. Each of these values should be named once and shared, with import behaviour staying exactly as it is today.

Today `ImportContact` checks the address book capacity against a literal 1000 in four places. It returns -3 when `hasContactCnt` is already at or above 1000. It imports everything when `hasContactCnt + insertContactCount` is at most 1000. Otherwise, and in the no-dialog branch, it works out `insertContactLimitCnt` as 1000 minus the current count. When parsing a line it gives a blank contact call type 6 and also uses 6 as the fallback for COLUMN10. It caps parsing at 12 fields when the array has 13 or more entries. In the old and new layout branches it skips a line whose trailing field is non-empty by comparing the length to 7 and 13. The trouble is that the enclosing conditions already use `OLD_CONTACT_FILE_TITLE_NUM_COMMA` and `NEW_CONTACT_FILE_TITLE_NUM_COMMA`, so the same fact is written two ways within a few lines.

The fix is to use names everywhere. I use `ContactLogic.CONTACT_MAX_COUNT` for the limit, `TECONTACT_TYPE_E.CONTACT_SIP_TYPE` for call type 6, and the title-count constants the file already declares for 7, 12 and 13. I could add a private 1000 constant inside `ImportContact`, but that would just make one more copy. The point is that importing, the vCard parser in `AnalysisUtil` and `ContactLogic` all agree on one limit. The call type belongs with the other `TECONTACT_TYPE_E` values, which the LDAP manager and `ContactLogic` also switch to in the same pass.

The main risk is silently changing behaviour. I need to confirm that `CONTACT_SIP_TYPE` is 6, that `NEW_CONTACT_FILE_TITLE_NUM` is 12, and that `NEW_CONTACT_FILE_TITLE_NUM_COMMA` is 13. `OLD_CONTACT_FILE_TITLE_NUM_COMMA` should be 7, and the limit constant should be 1000. If any of these differ, the skip rule or the field cap shifts. That would be a real bug rather than a rename. The comparisons keep their exact form (`>=`, `<=`, `==`), so the edge cases stay put: a book holding exactly the limit still returns -3, and an import that lands exactly on the limit still imports everything.

Other places need the same treatment. `AnalysisUtil` switches to `EnterpriseContactLogic.CONTACT_MAX_COUNT`, while this file uses `ContactLogic.CONTACT_MAX_COUNT`. I want to check that these two refer to the same value, or that one is defined from the other, so they cannot drift apart. The ISDN, IP and AUTO mappings there and the LDAP flag and call-type checks follow the same pattern, and the call-record cap moves to `CallRecordDaoImple.MAX_CALLRECORD_COUNT`.

A test should cover the limit boundaries. An existing count equal to the limit should return -3. A count plus import that exactly reaches the limit should import everything. One over the limit should return the remaining capacity. The test should also check that a blank line and an empty COLUMN10 both produce the SIP call type. For the file layouts, a 13-field line with a non-empty last field should be skipped, and the same line with an empty last field should be parsed using 12 fields. The matching case for 7-field old-format lines should be covered too.